Across the presenters, each one's view field and subscription holder carry numbered names like view2, view3, view4, view5 and subscriptions3. These suffixes mean nothing. They make the classes hard to read and easy to mix up when working across the inheritance chain. I want these fields named for what they are, consistently, so that every presenter holds a view under the same name and ForgotVerifyPresenter's set of pending requests has a descriptive name. Behaviour must not change. Loading indicators, callbacks, error handling and cancellation on destroy must all work exactly as they do today.

ForgotVerifyPresenter extends ByAccountPresenter and keeps its own reference to the view, typed as VerifyPhoneView, in a field called view5. It also keeps a CompositeSubscription called subscriptions3. The field comment says every request is added to it so that onDestroy can cancel them together. loadAccountInfo stores its result in a local called subscription3, while the SMS and code-request paths already use a plain local named subscription and add it to subscriptions3. The numeric suffixes carry no meaning. Similar suffixes appear in other presenters too: view2 in ByAccountPresenter, view3 in ByIdPresenter, view4 in MaskMobilePresenter.

The fix is purely a rename. In this class I call the field view and the container requestSubscriptions. For the local in loadAccountInfo I use plain subscription, matching the other methods. I don't reuse the bare name "subscriptions" for the container, because ByAccountPresenter uses an inherited subscriptions (probably declared in CustomerFindPresenter). Shadowing it here would be confusing: a reader could easily think onDestroy clears the base set. A distinct name keeps it obvious that this class has its own set of pending requests.

Naming the field view does shadow the parent's private field, which ByAccountPresenter is renaming to view as well. That is harmless, since the parent's field is private and each class refers to its own. In ForgotVerifyPresenter the constructor parameter is already named view, so the assignment becomes this.view = view. It has to be qualified, or it would assign the parameter to itself and leave the final field unset, which is a compile error for a final field. MaskMobilePresenter needs the same this-qualification. ByAccountPresenter and ByIdPresenter rename their constructor parameters from view2/view3 to view and also qualify. Method references like view::showLoading inside doOnSubscribe resolve to the field, since no parameter named view is in scope there.

The main edge case is a missed reference. Every use must move to the new name, including the hideLoading calls in each success and error handler, getHostActivity in retryOnError, showLoadingIf, and the clear call in onDestroy. A leftover reference would fail to compile rather than misbehave, so the compiler catches it. I should also check the unshown middle sections of this file for further uses. onDestroy must still call clear, not unsubscribe, because its comment relies on the set staying usable.

Other presenters change in step, so the same convention holds everywhere. I still need to look for subclasses or tests that might reach these fields by name, for example through reflection. Any such reference would need to follow.

For tests, a presenter test with a mocked VerifyPhoneView should confirm unchanged behaviour. On account-info success, hideLoading and showBizInfo are called. On error, hideLoading and showAccountError are called. The SMS and verify flows call their respective show methods. onDestroy cancels a pending request, so no view callback fires afterwards. These pin down that the rename did not rewire anything.